The adapter classes still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden getItem, getItemId, getView and onClick methods. This makes the code harder to read and maintain. The parameters should carry meaningful names like position, convertView, parent and v, with behavior unchanged.

In MenuAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. The body of getView indexes items with arg0 and passes arg2 to inflater.inflate as the root. Nothing about these names tells a reader that the first is the row position and the third is the parent ViewGroup, and the unused View argument hides that it is the convertView meant for recycling. I rename them to position, convertView and parent, the names the BaseAdapter contract uses, and update the two uses inside getView.

This is a pure rename. getItem still returns null, getItemId still returns 0, and getView still inflates a new row every time without reusing convertView. Changing that belongs in separate work. The same cleanup applies to getItem in UserAdapter and StickerAdapter and to the onClick listeners in UserAdapter, StickerAdapter and MessageAdapter, where arg0 becomes v. No new tests are needed. The existing build and adapter behavior should stay exactly the same.